The Kratos login and token calls in the session repository misbehave. After social login, every result is retried as a registration whenever the completion body holds an error, whatever the first post returned. Fetching a token from Scrappy emits nothing when it succeeds. A failed login-flow lookup during registration emits an error and still posts. A thrown request escapes the flow instead of becoming an error result. Form nodes are also ordered by the wrong name. Each call should give callers one clear success or error value, and the form fields should appear in the intended order.

Right now `completeSocialLogin`, `refreshTokenFromScrappy`, `getTokenFromScrappy` and `postSocialLogin` are long `flow { }` bodies inside `KratosSessionRepository`. Each calls a blocking `execute()` and relies on `flowOn(ioDispatcher)` to move it off the caller's thread. Several of them are wrong. `completeSocialLogin` collects the first post and checks `hasError(completed.body())` for every item it receives. It never looks at the item itself, so a successful post can still be thrown away in favour of a registration attempt. `getTokenFromScrappy` reads `result.body()!!` and emits nothing on success. `postSocialLogin` with `isRegistration` emits an Error when `getLoginFlow` fails, then posts anyway with the original id, so the collector gets two results. No call catches exceptions, and `refreshTokenFromScrappy` uses `!!` on the body and converts it with a Gson round trip.

I want this logic out of the class body, in extension functions on `KratosSessionRepository` in the `core.data.kratos` package. There it can be read and tested apart from the dispatcher wiring. The `completeSocialLogin` extension already has the shape I want. It wraps the whole exchange in a try/catch that emits `Error(code = 0, message = "service unavailable")`. It maps the Kratos message ids 4000007 and 4000027 from `hasError` to `Error(code = 5000027)`, and it emits `SuccessAuth(data = …)`. It needs its named arguments updated to `code` and `data`, which are probably the parameter names `KratosRepositoryResponse` uses. The repository methods then shrink to one line: call the extension and apply `flowOn(ioDispatcher)`, so the threading choice stays in one place.

To make this work, the extensions need the collaborators. `localData`, `tokenPreferences`, `network` and `kratosClient` go from private to internal, and so does `hasError`. `ioDispatcher` can stay private because only the class applies `flowOn`. One trap: a member function always wins over an extension with the same signature. If the override called `completeSocialLogin(...)` inside itself, it would recurse. So I import the extensions under aliases (`completeSocialLoginFlow`, `refreshTokenFromScrappyFlow`, `getTokenFromScrappyFlow`). For `postSocialLogin` the override calls `postSocialLogin(isRegistration, flowId)` with the arguments reversed. That should only resolve if an extension takes `(Boolean, String)`. I still need to check that it binds there and that nothing else makes it loop.

Separately, `orderUI` sorts on `it.name`. The form field's name probably sits under the node's `attributes` now. So the sort should key on `it.attributes.name`, with unknown names still falling to `order.size`, which puts them last.

These edits also depend on other parts of the project. The `Node` model must expose `attributes.name`, and the extension file must compile against the renamed `KratosRepositoryResponse` parameters. The `UserInterface` model, with its `flowId` and mutable `nodes`, is what `orderUI` assigns into. Anything calling the old private members through reflection or the like needs checking, though I don't expect any.

Tests should fix these behaviours:
- A thrown request in `completeSocialLogin` yields one Error with code 0 and "service unavailable".
- Completion bodies carrying message ids 4000007 or 4000027 yield code 5000027.
- `getTokenFromScrappy` emits a value on success.
- `refreshTokenFromScrappy` stores the session token, access token and expiry in `tokenPreferences`.
- A failed login-flow lookup during registration produces a single Error, not a second post.
- `orderUI` places nodes by `attributes.name` in the given order, with unlisted nodes last.

Every flow should emit exactly one item per collection.